In TrainActivity, the private helper that maps a grid position to a guide type is named like a getter, but it returns nothing and sets the `selectType` field. Readers of the click handler misjudge what the call does. The name should say that it assigns the selection.

The helper currently called `getType(int position)` is void. It branches on `type` (training when `type == 1`) and assigns `selectType` according to its doc comment: for training, 0 maps to 4 and 1 to 3; for test, 0 maps to 2 and 1 to 1. The click listener calls it only for that side effect and then reads `selectType` into the "type" extra of the LOGIN intent. A name starting with "get" suggests a returned value. It also sits next to a `type` field, which invites confusion. I am renaming it to `setSelectType` so it names the field it writes.

I could instead make it return the int and drop the field write. That would change how `selectType` is used elsewhere, which I would have to check first. A rename changes no behaviour. Because the method is private, the only caller to update should be the onClick in this class, and I will confirm nothing else calls it. No new test is needed. The existing mapping of position to extra value is what stays fixed.